AttentionFragment's item decoration and scroll-to-top call still use one-letter RecyclerView names (RecyclerView.g, RecyclerView.s, parent.g, e(0)). These are unreadable and out of line with the sibling Square and Channel fragments. The spacing and refresh behaviour should read through the standard RecyclerView API, with no change in behaviour.

AttentionFragment builds its spacing decoration as an anonymous RecyclerView.g. It overrides a(Rect, View, RecyclerView, RecyclerView.s) and reads the position via parent.g(view). On refresh it calls getLayoutManager().e(0) when needScroll is set. Nobody can tell from those names that this is getItemOffsets, getChildAdapterPosition and scrollToPosition. The sibling fragments are being moved to those standard names, and this file should match them. I keep the logic exactly as it is: 5dp top offset only at position 0, and 5dp bottom offset on every item, so rows sit 5dp apart.

I leave ultimateRecyclerView.a(...) and h() untouched. Those are UltimateRecyclerView's own methods, and what they map to still needs a look. I am not renaming them blindly here. The override has to name the real ItemDecoration method, or it silently stops applying offsets. A check should confirm the first item gets a top offset, every item gets a bottom offset, and a refresh with needScroll returns to position 0.